The option parser splits its input on unquoted whitespace with its own hand-written loop, duplicating the quote-aware splitting that the shared string utility already does. Two copies of the same tokenizing rule can drift apart. The parser should rely on the one shared splitter.

Today `MiscParams` walks the text character by character. It toggles a `quoted` flag on each double quote and flushes the current word through a private `add` helper whenever it meets whitespace outside quotes. It skips empty words and keeps the quote characters in the token. `StringUtil.splitQuoted` follows the same rule: it toggles on `"`, breaks on unquoted whitespace, and keeps the quotes. So I can delete the loop and the `add` helper and add the result of `splitQuoted` straight into `words`. The early return for null text stays.

While I'm there, I'll simplify `splitQuoted`. Its `any` flag only becomes true when a character is appended, so it means the same as `cur.length() > 0`, and checking the length directly is clearer. Tests should pin down the behavior the two copies shared. Runs of whitespace should give no empty words, and leading or trailing blanks should be ignored. A quoted phrase with spaces should stay one token with its quotes kept. An unbalanced quote should swallow the rest of the text into a single token. Empty input should give no words.